The horizontal strip at the top of the search/chat tab puts the most-liked member first. It should instead lead with the most recently joined member, so that newcomers get noticed rather than the same popular profiles always sitting first.

Today the test builds a "人气" (popular) member and, while holding the lock on server(), has every other user in server().users send a "like" to it through server().relate. It then expects that member's nickname in row 0 of the horizon_listview strip. That setup only makes sense because the strip currently orders by popularity. Since the strip is to favour new members, the ordering code that feeds it, probably on the server or store side, has to change, and the test's setup has to change with it.

In the test I drop the like-seeding and the synchronized block entirely. I create the expected member, now named "新人" (newcomer), after the other members such as the car owner, so it is the newest, and assert it still lands in row 0. Leaving the likes out matters: the test should show that recency alone puts someone first, with no popularity help. I should check how join time is recorded, because members created in quick succession could tie and make the order unstable.